FolderListCmd exposes its result through a `folders` field and a `getFolders()` getter. The result actually comes from a contact search (`SearchContactsCommand`), so the name misleads anyone reading or calling it. The command should present its result as contacts, so callers like SearchFragment read clearly.

Right now FolderListCmd runs an inner FolderListLoader, a subclass of SearchContactsCommand. In `onDone()` it stores `getItems()` into a field called `folders`, which `getFolders()` returns. The element type is FolderLabel, but the data comes from a contact search, and the field and getter names suggest something else. The nearby FolderListCommand has the same mismatch: it wraps SuggestCommand yet calls its result "folders". I am renaming that one to suggestions in the same pass, together with its caller in SearchSuggestAdapter2.

Here I rename the field and getter to `contacts` and `getContacts()`. Behaviour does not change: the field is still null until `onDone()` runs, and the list type stays the same. I keep the class names and the FolderLabel type, so this stays a pure rename. The only caller I know of is SearchFragment, which casts to FolderListCmd and reads the result once status is OK. That call has to switch to `getContacts()`. I should still search the project for any other uses of `getFolders()`. No new test is needed. Compiling confirms the callers are updated, and existing search-suggestion behaviour should stay the same.